The config-flag test reaches into shared state through names like q03.e.c.i, q03.e.a.n and q03.e.c.preferences. Nobody can tell from those names what the test resets or checks. The flag code and its neighbours are being moved onto descriptive names for the flag registry and the flag reader. This test should use those same names, so it still compiles and reads as a clear description of registration, test-value mode and preference lookup.

Today ConfigFlagTest pokes at the static holder directly. The reset hook clears q03.e.c.i and q03.e.c.preferences. flagsRegister checks that a flag appears in q03.e.a.n, and that the registered core and service experiment IDs land in q03.e.a.o and q03.e.a.p. testModeAndValueLookup flips q03.e.c.i on so that currentDefault returns the test value, then plants a SharedPreferences so that value() picks up the stored string.

ConfigFlag itself now goes through ClientFlags.instance. It has flagRegistry with flags, coreExperimentIds and serviceExperimentIds, and flagReader with useTestValues, preferences and read. The test has to follow the same path, or it stops compiling. I'm keeping every assertion exactly as it is and only renaming the targets.

I'm not adding helper accessors or a local variable for the registry. The test still has to mutate the reader's fields directly to reset state, and writing the full path keeps the mapping obvious.

One thing matters in the reset: the test must keep clearing both useTestValues and preferences. The registry and reader are shared process-wide, so state left behind would leak into other tests.

The "last element of coreExperimentIds" lookup still relies on registerCoreExperimentId appending to the end. The service check still reads index 0, which assumes nothing else registered a service ID first. Both rules stay as they were.

The currentDefault doc comment in ConfigFlag still mentions q03.e.c.i and probably needs updating separately.